The delete and report icons in our icon button content take their tint from the old theme lookup, so they do not follow the icon colour scheme the rest of the UI now uses. Delete should use the scheme's header icon colour and report its subtle icon colour. The other variants also misbehave without any sign: variant 0 hands back a fresh object instead of the unit value, and higher variants quietly draw some unrelated content. Those variants should fail loudly with a clear message pointing to LibraryLambdas, where they are handled, so misuse is caught early.

Right now IconButtonContent has three shared instances. Variants 1 and 2 draw ic_delete and ic_report through s1_2.b, tinted with jd.m_2.a(composer).d.q and .d.c. Those fields are the old theme accessor, and the names q and c do not say which semantic colour they mean. I want the tint to come from app.theme2.IconColorSchemeKeys.getIconColorScheme(composer), using icon.header for delete and icon.subtle for report. I also switch the s1_2 import from app.ui3 to p0. I should confirm that p0.s1_2.b has the same signature, so the trailing arguments 48 and 4 still mean the same thing.

The default branch of drawContent currently calls lo.d_2.T0(rh.a_2.a, …), which draws something unrelated for any variant above 2. Variant 0 in invoke returns new l0.j_2() and ignores both arguments, as the comment says. Both paths are quiet mistakes. Patching each one to do something more plausible would only hide the real owner of that behaviour, which probably lives in LibraryLambdas. So both paths now throw IllegalStateException with the variant in the message and a pointer to LibraryLambdas. A caller who lands on the wrong instance gets a clear failure instead of wrong output.

I add a defaultContent instance with variant 3. Under the new rules, drawing it hits the throwing default branch, so it is only a named handle for the parked variant. Any current caller of itemFactory's invoke, or of the old default drawing, will now crash. Before this goes in I need to find those callers and check that they use the LibraryLambdas counterpart.

Tests should check three things. Variants 1 and 2 tint with icon.header and icon.subtle. invoke on itemFactory throws IllegalStateException. drawContent on defaultContent throws with a message that names variant 3. The recompose-skip checks on (changed & 0xb) stay as they are, and I should confirm that a skipped call still returns early without throwing.